The account-settings navigation destinations import the navigation back-stack entry type under the alias `AlarmFilter`. The name has nothing to do with alarms or filtering, so readers misread the `entry` parameter's type. The type should appear under its real name in every destination.

In this file `NotificationSettingsDestination` takes `entry: AlarmFilter`. `AlarmFilter` is only an import alias for androidx.navigation's `NavBackStackEntry`. The alias hides what the parameter is, which is the back-stack entry handed to a composable route. Someone reading the signature could look for an alarm-filter model that doesn't exist. It is unclear why the alias was introduced. Nothing in the file relies on the aliased name apart from the parameter type.

I'll import `NavBackStackEntry` directly and use that name for `entry`. The call site doesn't change: the runtime type is the same, the parameter name is the same, and the other parameters and the receiver stay as they are. The same alias shows up in the sibling destinations and in the `AccountSettingGraphLambda` classes, so I'll change them together to keep things consistent. I'll leave the `RouteController` alias for `NavHostController` alone in this pass. I'll also search the project for any remaining `AlarmFilter` references. No behavioural test is needed, because a successful compile confirms the rename.